The EventBus subscriber in the OTP entry screen names its parameter `events`, even though each call receives a single `BusEvent`. The plural misleads anyone reading the handler. Rename it to the singular so it matches the phone-verification screen's handler. Behaviour must stay exactly as it is.

`verifyEvents` in `EnterOtpFragment` takes one `app.login.otp.BusEvent` per call. It switches on its `message` and reads its `object` payload: a safe cast to `SignInOtpResponse` on success for sign-in sources, and a hard cast to `String` on failure. The parameter is called `events`, which suggests a collection. I am renaming it to `event` here and in `VerifyPhoneFragment` so both subscribers read the same way. A local rename is the right scope. The method name `verifyEvents` stays, because EventBus finds subscribers by the annotation and the parameter type, not by name. Keeping the name also avoids touching anything outside these handlers.

Every use of the parameter in the `when` needs updating, including the one inside the failure branch. The unchecked `as String` cast and the silent ignore of a non-`SignInOtpResponse` payload are out of scope and stay as they are. A test only needs to show that posting the success and failure events still triggers the same view model call, toast and analytics logging.